The login binding still imports TextViewPlus and SquaredMiddlewareView from the old io.github.evnevan packages, which are being replaced by the project's own libcore widgets. It also cannot take its model through the generic variable-setting path, and it offers no way to read the model back. Both gaps should be fixed so the binding matches the other bindings.

LoginBinding2 binds the login layout and two-way binds etInput to the model's inputText. Its only way to attach the model is the typed setter, setModel. It does not override setVariable, so anything that sets variables by id on a ViewDataBinding will not reach the model. There is also no getter for the model field. The other bindings are moving the same way: LoginBinding and VerifyCodeBinding map variable id 3 to their setLoginModel, and the layouts without variables just return true. So I check for id 3, cast to LoginModel, call setModel, and return false for any other id. I also add a nullable getModel. Id 3 is a hard-coded literal, so it probably needs to stay in step with the generated BR constant for the model.

The widget imports move to com.norrovel.libcore.widget.TextViewPlus and com.norrovel.libcore.image.SquaredMiddlewareView. The library classes still need a look to confirm their view types line up with the casts in the constructor. A test should check three things: setVariable with id 3 stores the model and returns true, an unknown id returns false and leaves the model alone, and getModel returns what was set.